Every field on a result page is drawn as plain text today, whatever render type its "renderType" property gives. Fields meant to show as a rank, bar code, image, check box, radio button, drop down list, list or image button come out as bare text. Each field should be drawn according to its render type, with any unknown type still drawn as text. Fields also need to carry the component their images load for and the form they belong to, so that form controls and image renders can use this information.

Right now createRender on DSField always builds a RenderText, stores it in the render field and returns it, and getRender simply calls createRender. The render type of the field is never consulted. Since the render classes for ranks, bar codes, images, check boxes, radio buttons, drop down lists, lists and image buttons already exist, the missing piece is only the dispatch: the field never asks which render it should have.

I will turn createRender into a switch on the field's render type. Type 1 is rank, 2 bar code, 3 image, 6 check box, 7 radio button, 8 drop down list, 9 list and 10 image button. Every other value, including the unused 4 and 5 and anything above 10, falls back to RenderText, so existing reports keep drawing as before. I will keep the mapping as a comment on the method. I could call the render creator class instead, but it only accepts parameter fields, has no image, bar code or rank cases, and maps type 15 to a list. A switch local to DSField keeps plain fields independent of that class. Type 15 stays text here, which is deliberate for now.

createRender will build the render in a local variable and return it. getRender then assigns the result to the render field, so the comment on that field ("given last by getRender") stays accurate and createRender has no side effects. I also add a renderType field to cache the value read from the "renderType" property. getRenderType probably reads through that cache, and how it handles a missing or non-integer property still needs a look. The container for multi-value controls tolerates a missing property, and fields should behave the same way.

Image renders need an ImageObserver, so the field gets a transient imageObserver with a setter and getter. Form controls need to know their form, so the field gets a formIndex that defaults to -1, meaning no form, matching the multi-value container. I also add getText(JRecord), which ignores the record for a plain field. Subclasses that take their text from a record can override it. On the render side, the Render constructor now takes a JRVisiableResult, and getParent returns null for anything that is not a DSField. Each concrete render needs a constructor that accepts the field, and any render code that assumes its parent is non-null needs checking.

Tests should check that each listed type produces the matching render class, and that 0, 4, 5, 11 and an absent property produce RenderText. They should also check that getRender leaves the returned object in the render field, that formIndex starts at -1 and round-trips through its setter, and that getText(record) equals getText() for a plain field.